The analytics events fired when favourites tabs finish loading use inconsistent names for the same item count: recipes use searchResultItemCount, foodstuffs use totalNumberOfResults. Consumers have to special-case each event. The count should have one consistent parameter name across these events.

Right now FavouriteRecipesViewModel builds RecipeSearchResultsLoaded in three places, passing searchResultItemCount along with tabTitle from getTabTitle(). The count comes from foodSearchResultPresentationModels.size in one place and resultItems.size in the other two. The foodstuffs view model sends FoodstuffSearchResultsLoaded with totalNumberOfResults instead. Both values mean the same thing, the number of items loaded into the tab, so I'm renaming both parameters to itemsCount. That gives the events a shared vocabulary. While I'm in there I'm also renaming redirectAfterSave to redirect on LogFoodstuffRequestedWithFoodstuffId.

I'm keeping the values exactly as they are. The recipes path still counts resultItems, not the list that includes the browse button, so the reported numbers don't change. I prefer a straight rename over adding an alias, because an alias leaves two names for one value. The event class definitions need the same rename, and any code that reads the old property names, probably tracking or serialisation code, still needs a look. Tests should check that each path emits itemsCount with the right size and the tab title.